The troop manager handler no longer lines up with the handler lifecycle API it sits on. Its response entry point, its observer-class hook and its request factory still go by old names. The servlet that hands it server replies calls a method the handler does not define, and the app interface tears down its remote handler with an old call too. Troop management replies such as member lists, group flags and settings changes should reach the handler again and be passed to TroopManagerObserver. Every troop request should still go out under the same command and extras.

Right now TroopManagerHandler takes server replies in a public handleResponse(ToServiceMsg, FromServiceMsg, Object). That method ignores a null FromServiceMsg and routes on the service command, for example "OidbSvc.0x89a_0". It also overrides a protected observerClass() that returns TroopManagerObserver.class. Every request builder, covering 0x89a_0, 0x89a_8, 0x899_0, 0x904_1, 0x568_9, 0x79a_1, 0x88d_0 and 0x8c2_2, gets its ToServiceMsg from createToServiceMsg(cmd). It then usually fills extraData and calls send.

The servlet side calls handler.onReceive(...), and TroopManagerHandler has no method by that name. The @Override on observerClass() ties the hook to whatever the base class declares. If the base now names these members differently, the override, the factory calls and the servlet call all break together. The other call sites point to the newer names: the servlet should call onResponse, and TroopManageAppInterface should call release() rather than destroy() on its remote handler. So I read this as a rename of the handler API that this file never caught up with. The base class probably now offers onResponse, getObserverClass and createRequest. I still need to confirm those exact signatures in the base class before relying on them.

I could keep the old names and add thin forwarding methods, or keep createToServiceMsg as a private wrapper around the new factory. Either way the class would end up with two names for one thing, and the old names would keep spreading. Renaming in place is cleaner. handleResponse becomes onResponse with the same three parameters. observerClass becomes getObserverClass, keeping @Override so the compiler checks it against the base. Each createToServiceMsg call becomes createRequest with the same command string. None of the request bodies change: the OIDB command numbers, service types, body buffers and extras keys (key_subcmd, troop_uin, nStartUin, opt) stay as they are.

The main edge case is the response contract. onResponse must still return early on a null FromServiceMsg. The 0x89a and 0x899 branches read the request's extras, so they still need a non-null ToServiceMsg. The servlet pulls that request out of the intent with getParcelableExtra, which can come back null. I keep the doc comment so that expectation stays stated, and I change none of the branch logic. The subcommand routing also matters. For example, subcommand 4 on 0x89a_8 routes to handleGroupFlagExt3Response and reports observer code 12. That depends only on the extras, which this rename leaves alone.

Outside this file, the servlet must call handler.onResponse, passing the same parcelable request, the FromServiceMsg and the byte payload. TroopManageAppInterface must call remoteHandler.release() in its teardown, still after unregistering exitReceiver. I also need to search the project for other callers of handleResponse, observerClass, createToServiceMsg, onReceive or destroy on this handler and update them. Any missed caller will surface as a compile error, which helps.

A test should deliver a FromServiceMsg with service command "OidbSvc.0x89a_0" through the servlet path. It should check that onResponse runs and that TroopManagerObserver is notified with the code the handler produces. A second test should check that a null FromServiceMsg is ignored without throwing. getObserverClass should return TroopManagerObserver.class. For a few request builders, the test should check that the ToServiceMsg passed to send keeps its command string, such as "OidbSvc.0x904_1" or "OidbSvc.0x568_9", along with its extras. Finally, the app interface teardown should call release on the remote handler when one exists.